When departure order is selected in the lines list and the user opens a line and then presses back, the list comes back in arrival order, even though the departure button is still the selected mode. The list should keep the order the user chose.

Right now onCreateView always builds mAdapter with getDirectionFiltered(1), so the arrival order is hard-coded. mArrivalSelected starts as true in the constructor, but it probably survives when the fragment's view is recreated after coming back from the detail screen. That means the toggle state says "departure" while the adapter is fed arrival-filtered data. The fix is to choose the argument from the flag, using 1 when arrival is selected and 2 otherwise, and then call mAdapter.setNewData(mLinesShown, mArrivalSelected). That way the adapter also knows which mode it is in for its row layout, and not just which data it holds. I still need to check that getDirectionFiltered fills mLinesShown in both branches.

Fixing it here, where the view is rebuilt, is simpler than re-toggling the buttons on resume. It does not change the case with no lines, where setEmptyList is used and no adapter exists. The test should switch to departure mode, tap the first row, press back, and check that the rows and departure times match what was shown before navigating away.